When a different user signs in, the user-change event (event 4) hands subscribers an account object that is then overwritten with the new user's data. Listeners should get the previous user's account intact. The new user's account should not carry over the old user's portrait, ban status or other fields that are not taken from the session.

Today the sync reuses the existing account so that fields not filled from the session, such as portrait and isBanned, survive a resync. When the stored uid is non-empty and differs from sapiAccount.uid, the code posts the account with RxBus.post(account, 4). It then keeps writing uid, userName and the rest into that same object. Subscribers therefore hold a reference that is mutated under them into the new user. The same reuse also leaks the old user's portrait and isBanned into the new account.

The fix is to replace account with a fresh Account right after posting event 4. The posted object stays the previous user's, and the new user starts clean. Reuse still applies when the uid matches, which is the case it was meant for. I considered posting a copy instead, but that would still carry the stale fields forward. An empty uid falls outside the uid-change check, so that case is unchanged. Whatever field or variable stores the account probably needs to pick up the new object, and I still need to check that. A test should switch users and assert two things: the event-4 payload keeps the old uid, and the resulting account has no old portrait or isBanned.